When the inspection items load, every returned id is appended to the record's inspection list with value 0. This happens even if that id already has an entry. Repeated loads, or loading into a record that already holds answers, therefore leave duplicate entries beside the real answers. Each inspection id should appear only once, and any answers it already has should be kept.

Today, in the inspection-info callback, I wrap the response in an ObservableArrayList of TraumaInspectionBean. For every bean I add IdsBean(i.id, 0) to viewModel.emergencyList.value?.checkList?.inspectionList with no check. If the checkList already came from the server with answers for those ids, or if the callback fires a second time, the list collects duplicates. A later 0 entry may then conflict with the real answer. The fix is to add an entry only when no existing IdsBean has key equal to i.id. I compare with != true so that a null emergencyList or inspectionList still falls through to the add, which is a null-safe no-op, as before. I prefer this to clearing and rebuilding the list, because that would throw away saved answers.

The same pattern appears in the JX fragment utility and in TraumaInspectionInfoActivity, so both get the same guard. In the activity, inspecList also has to be cleared before addAll, or repeated results will stack up there too. A test should load a record that already has a nonzero answer for an id, deliver the response twice, and check that the id appears once with its original value.